When the network is down, the first page of seeds served from the local cache ignores most of the requested filters. A request for drought-tolerant seeds, or one combining search with crop type, returns unfiltered cached seeds. Offline results should honour every filter the cached rows can answer.

Today getSeeds, on page 1, picks exactly one DAO query in a fixed order: search, then cropType, then conservationStatus, then all seeds. Whatever that query returns is used as-is. So if search is set, cropType and conservationStatus are dropped. droughtTolerance is never applied to the cache at all, as the existing comment admits. A filtered request answered from cache can therefore list rows that don't match.

I'll keep the single query selection, since it still narrows the read and search has no in-memory equivalent here. I'll then filter the rows it returns, checking each of cropType, conservationStatus and droughtTolerance when it is non-null. Re-checking the field the query already used costs nothing and keeps the condition uniform. If the result is empty, hasLocal stays false, so a network failure still surfaces as an error. The guardians cache needs a matching fix: filter on seedsAvailable, and skip the cache for filters on region or verified, which cached rows can't answer. A test should run with the server stopped and request droughtTolerance = "high". It should then assert Loading followed by Success, with every returned seed marked high.